The picture selector's request code is written as a bare 188 in many screens, both where the selector is opened and where its result is handled. Every screen should use the picture library's own shared value, so opener and handler cannot drift apart.

In this activity, onActivityResult compares requestCode against the literal 188 before collecting the selected images with PictureSelector.obtainMultipleResult and uploading each cropped path. The selector is probably opened from MineUserInfoFragment, which calls forResult(188, getActivity()), so the result lands here. Nothing ties the two numbers together except habit. The same literal repeats across FeedbackActivity, ComplaintOrderActivity, AddFamilyActivity, ChatActivity and others. I will compare against PictureConfig.CHOOSE_REQUEST and import it, and change the fragment's forResult call in the same pass. Picking a local constant per file would keep the duplication, so the library's constant is the better fit.

Several screens use the value as a switch case label, so it has to be a compile-time int constant, which I still need to confirm. If its value is not 188, every opener and handler must switch over together, and leftover "188" comments may then become stale. A test should check that choosing an image from the fragment still reaches the upload here.